The activity field that verse fragments check before autoplaying is named `currentChapter`, yet it holds the verse number currently shown in chapter fourteen. The misleading name confuses anyone reading the autoplay logic. It should be renamed to reflect that it is a verse, with autoplay behaving exactly as before.

Each verse fragment autoplays when an existing player is found. It prepares the media again, shows the duration, and then starts playback if the `IsAutoPlay` preference, which defaults to true, is on and `ChapterFourteenActivity.currentChapter` equals a number set in that fragment. For this fragment the number is 15. The countdown timer used when no player exists makes the same check later, according to its comment here. The value is really the current verse, so `currentChapter` misleads. Some comments already say "verse" and others say "chapter", which is inconsistent.

I am renaming the static field to `currentVerse` in `ChapterFourteenActivity` and updating every reader. That covers the many fragments and timers such as `ChapterFourteenAutoPlayTimer2`, plus files I still need to check. A pure rename keeps each fragment's number and condition unchanged. I am also fixing comments here that say "currentChapter". A compile would confirm no stale reference remains. A test should pin down that this fragment autoplays only when `currentVerse` is 15 and `IsAutoPlay` is true.